When the health club screen opens and its first list cannot be loaded, for example because the network is down, the waiting dialog stays up. The user is stuck behind a spinner even though the request has already failed. A failed load should still show its error message, and it should also dismiss the wait so the screen is usable again. A test should hold this in place.

On open, HealthClubIndex shows a waiting dialog and requests the first page of clubs. Today the dialog is probably dismissed only when that request succeeds, so a failure leaves it showing. The other screens that do similar work (the profile, the pressure edit and the medication plan saves) probably have the same gap. They get the same treatment: the error path closes the wait and leaves the screen in place. The fix belongs in each failure callback. I want to prove it for the health club list with a test that forces a real connection failure, because a faked response would miss the path where the request never reaches a server.

To force the failure, I point the `healthrecord.api.host` system property at a loopback port where nothing listens. `HttpUrl` caches its URL in the static `httpUrl` field, so I clear that field through reflection; then the next request picks up the new host. After building the activity, I idle until a toast appears, which shows the failure has been handled, and then idle the main looper once more so any dismissal posted after it runs. Only then do I assert that `ShadowDialog.getLatestDialog()` is not showing. The test swaps the host and clears the cache, and both must be undone in a finally block: restore the saved property and clear the field again. Otherwise later tests in the class would keep talking to the dead address.